When an RxCallAdapter is created with isAsync set, the Observable emits Result-wrapped items even though the caller never asked for Result. Async mode should only control how the call runs. The item shape should depend solely on isResult, so async callers get the raw Response as expected.

Right now adapt() picks the OnSubscribe with a nested ternary. If isAsync is true it always wraps callFunc in ResultOnSubscribe. Only when isAsync is false does it look at isResult, and with neither flag set it returns the raw CallExecuteOnSubscribe. So isAsync, a flag about execution, is quietly deciding the item type. The comment even states this as intended precedence, but asynchrony and Result-wrapping are separate concerns. An async adapter whose return type expects Response ends up emitting Result. The fix is to select the wrapper on isResult alone and rewrite the comment to match.

The isAsync branch does nothing else in this expression, so dropping it from the ternary loses nothing here. Whether isAsync still matters for execution elsewhere in the adapter still needs a look. Tests should cover all four flag combinations. Async without result should emit Response. Result should emit Result whether or not async is set.